The homescreen card lists read the card model through getters whose names do not match what they hold. The card image is loaded from getSubtitle(), and getStatus() is used both as the cache key and as the shared-element transition name. Anyone reading or extending these adapters is easily misled, and a change to the subtitle or status fields could quietly break image loading, caching or the open animation. Every homescreen list should read the image address and the card identity through clearly named accessors, with no change in behaviour.

Right now each homescreen adapter, including the wallpaper adapter, passes card.getSubtitle() to Glide as the image to load. When a card is tapped, it builds a HomescreenCardCache with card.getStatus() and uses getStatus() again as the name in ActivityOptions.makeSceneTransitionAnimation. So "subtitle" in practice carries the image address and "status" carries the card's identity. The code works, but the names say something else, which is why several comments have to explain that the subtitle is the image value and that the transition is keyed by status.

I am going to read these values through accessors named for what they hold: getUrl() for the Glide load and getId() for both the cache key and the transition name. I am not adding per-call comments or local variables in each adapter, because that leaves the misleading getters as the real API. The model's accessors have to be in place for this to compile. Those probably come from the card class and need a look there, along with any other callers of the old getters.

Behaviour has to stay the same. getUrl() should return what getSubtitle() returned, and getId() what getStatus() returned. If not, existing cache entries would miss and the shared element would not pair with the card screen. The card screen's transition name probably needs checking as well. A test should confirm that for a given card the Glide model equals the URL, and that the cache key and transition name both equal the id, in every adapter. The Glide options, the placeholder, and the order of cache update, bundle and refresh flag stay unchanged.